The generated view-binding classes for several screens, including the room management one, refer to their view-lookup helpers, click listener base class and annotations under short, unclear names such as `e_2`, `a_2`, `u0_2` and `i_2`. This makes the binders hard to read and hard to check against the layouts. It also ties them to helper classes nobody recognises.

These binders should use the ButterKnife helpers and Android support annotations directly, like the rest of the binding code that already imports `butterknife.Unbinder`. Field binding, click wiring and unbind behaviour should stay exactly as they are.

Right now the room management binder imports `c1.a_2`, `c1.e_2`, `f.i_2` and `f.u0_2`. Both constructors carry `@u0_2` and `unbind` carries `@i_2`. Fields are filled through `e_2.g(source, id, description, Class)`, which is a typed required lookup. The `cl_switch` view is first fetched untyped with `e_2.f` and then narrowed with `e_2.c` into `mClSwitch`. The two click handlers are anonymous subclasses of `a_2` that override a method named `a(View)` and forward to `onSwitchRoom` and `onViewClicked`. The lookups, the error descriptions and the handler targets are all fine. The only problem is that the names say nothing about what they are.

The call shapes match ButterKnife's own helpers one for one. The four-argument typed lookup is `findRequiredViewAsType`, the untyped three-argument lookup is `findRequiredView`, and the cast of an already-found view is `castView`. The listener base with one abstract click method is `DebouncingOnClickListener` with `doClick`. The annotations on constructors and on `unbind` are the threading and must-call-super markers from the support annotations. The class already implements `butterknife.Unbinder`, so pointing it at the library's real helpers keeps it consistent with what `ButterKnife.bind` expects.

I could replace the helpers with plain `findViewById` and casts, but that drops the descriptive "field 'x'" messages that make a missing view easy to diagnose. I could also keep the aliases and only add comments, but that still leaves the binder depending on opaque classes. Using the library names changes no behaviour and reads like every other ButterKnife binder.

The mapping has to be exact. `g` takes a class and `f` does not, so swapping them would either fail to compile or lose the cast. `c` operates on `view` rather than `source`, so it maps to `castView`, not to another lookup. The overridden click method must become exactly `doClick`, or the anonymous class will not compile against the library base. I assume `a_2` also debounced clicks, since the shape matches, but I should confirm that so the tap behaviour does not change. The annotations have no runtime effect, but the build must actually provide `android.support.annotation`; I need to check that the project has not moved to androidx. The `switchView` and `closeHintView` fields stay as they are, so `unbind` can still detach both listeners.

The same treatment applies to the other binders: group tag info, lattice filter select, card transfer select user, and any further generated binders that import these classes. They use the same four helpers in the same way, and `vEmptyList` in the group tag binder is the untyped-lookup case. Once every binder is converted, the `c1` and `f` helper classes may become unused. I should search for remaining references before deciding whether to drop them.

A test should inflate the room management layout and bind it. It should then check that every annotated field is non-null and of the declared type. Clicking `cl_switch` should invoke `onSwitchRoom`, and clicking the hint close button should invoke `onViewClicked`. After `unbind`, the fields should be cleared and the listeners removed, and a second `unbind` should still throw, as the comment in `unbind` states. Binding against a layout missing one of the ids should fail with a message naming the field, which confirms the required-lookup semantics survived the rename.